The value types in this project, such as SyraRo, perform their parameter null checks and field equality through a helper class in the dj package, whose short methods f and a say nothing about what they do. The same two checks appear under different names in other classes too: dj.Intrinsics in some, dj.n_2 in others. I want these classes to use the standard Kotlin runtime intrinsics under their descriptive names, so that constructors and equals read clearly, call sites agree, and behaviour stays exactly as it is today.

In SyraRo the constructor calls Intrinsics.f on id and userId with their parameter names. equals compares type by reference and the other nine fields through Intrinsics.a. Both come from dj.Intrinsics, so a reader has to open that helper to learn that f is a not-null parameter check and that a is an equality test. Other classes reach the same two checks through dj.n_2 instead, for example SyraRoInfo and GardaLorPostHelper. That means one idea has two unclear spellings.

kotlin.jvm.internal.Intrinsics already offers these operations as checkNotNullParameter and areEqual. In SyraRo I swap the import and rename the calls one for one, keeping the same arguments and the same order. I am not turning equals into hand-written Objects.equals chains or putting explicit null checks in the constructor. Staying on the runtime intrinsics keeps the style the same across every value class. I am not touching the hashCode logic or the reference comparison of type. The comment above the condition in equals still says the fields go "through Intrinsics.a", so it will name a method that is no longer called. That needs a look. SyraRoInfo, Notification and GardaLorPostHelper need the same treatment, plus any remaining callers of the dj helpers. After that I should check whether anything still depends on the dj helpers.

The edge cases are about nulls. areEqual has to treat two nulls as equal, because userDisplayName, userAvatarImage and the location fields are nullable. This probably matches what Intrinsics.a did, but I should confirm it. A test should check four things: constructing with a null id or userId throws, and the message names the parameter; two instances with identical fields are equal and share a hashCode; changing any one field, type included, makes them unequal; and instances whose nullable fields are both null still compare equal.